The download detail screen is only tested on a fresh launch. If Android recreates it, for example after rotation, nobody checks that the video list still plays its file in the test activity and that courseware still opens in the PDF viewer. We want that path covered, so that state lost on recreation would show up as a failing test.

Right now setUp in DownloadDetailTest builds DownloadDetail with subject_id 20 and course_id 10, calls setup(), and keeps only the activity and its pager. After that the test can't drive the lifecycle further, so recreation is never exercised. I'll keep the ActivityController in a field and take the activity from it. Then videoFilePlaysInTestActivityAndCoursewareOpensInPdfViewer can call recreate() before its assertions. After recreate() both activity and pager have to be looked up again, because the old references point at the destroyed instance. The existing checks stay as they are: one video row, a click that plays in the test activity, and courseware going to the PDF viewer. They now have to hold on the recreated instance.

I put recreation inside that test rather than adding a separate one, since it already asserts the whole flow. Other tests in the class keep using the freshly set-up activity. The same controller pattern is going into the MyDownload and DownloadCenter tests, which also check wake-lock release on destroy. Whether DownloadDetail holds anything similar still needs a look, and I'm not asserting it here.